The Robolectric app tests need to cover the reservation push end to end. When a signed-in admin taps Potrdi or Zavrni on a reservation notification, the decision should open and deciding should end the notification. Firebase is never set up in the tests the way it is on a device, so anything that touches FirebaseApp breaks. When a wait for on-screen text times out, the failure gives a bare timeout that says nothing about what the screen was showing. That makes failing tests slow to diagnose.

In the shared test base, reseed resets the stub server and signs the session out. It does not initialize Firebase. On a real device FirebaseInitProvider does that at startup, but Robolectric only creates a content provider when something asks for one. So a test that reaches code calling into FirebaseApp, which the fuller push flow probably does, finds no default app.

I'll initialize the app in reseed from ApplicationProvider's Application context, only when FirebaseApp.getApps is empty. Robolectric reuses its class loader, so the singletons, FirebaseApp included, probably survive from one test to the next. Initializing twice would likely throw. I considered forcing the provider to be created. A direct, guarded initializeApp is simpler and mirrors what the provider does. A comment should say why this step is there.

The await helper calls compose.waitUntil and lets a ComposeTimeoutException escape with no context. I'll catch it and rethrow an AssertionError that names the missing text and includes texts(), keeping the original as the cause so the stack is not lost. PushTest's new until helper reports the screen the same way when it times out. Nothing else in this file needs to change.

The rewritten reservation test signs in as ADMIN, pushes for seeded i1, and fires the action. It should pin down that the decision dialog opens on the Dogodki tab and that deciding cancels the notification. If either step fails, the message should show what the screen held.